In the text report screen, switching to another class rebuilds the report using settings left over from the previously loaded class. Per-class options such as category use, weighting, standards and grade-scale state can therefore be wrong for the class being shown. After a screen rotation or other state restore, the class key is also stale. Separately, when students are listed by ID, the report's header row is malformed HTML. Reports should always reflect the selected class's own settings and render a proper table header.

When a new class is picked, the handler reloads assessments and notes, computes grade counts, then calls computeGrades and buildReport. It never re-reads the per-class flags from prefs, so categoryEnabled, hideGrades, hasNotes and hasComments keep whatever the old class had. I'll refresh them just before computeGrades, keyed on classKey. hideGrades comes from "weightingEnabled", hasNotes from "standardEnabled", and hasComments from the second comma-separated field of the "gradeScale" string compared to "true". The field names don't obviously match the prefs they read, and I'm not sure why. I'll keep that mapping because it is probably the one used where these fields are first loaded, though that still needs a check. The gradeScale default must have a second field so split(",")[1] can't fail when the pref is missing.

The refresh reads classKey, so classKey has to be correct after a restore. The restore code reads termIndex and classIndex but leaves classKey alone. I'll rebuild it there as termIndex * 100 + courseId * 10000 + classIndex, which assumes courseId is already set by the time restore runs.

In the header, the "id" branch writes a Th with no opening TR and a stray TD inside the cell. I'll replace it with a TR and a single rounded Th, matching how the other branches open the row.

A test should switch between two classes whose flags differ and confirm each report follows its own class, do the same across a restore, and check the "id" header for a balanced row.